The JunkManager exposes its five LMDB databases as lmdbOne through lmdbFive. Nobody can tell from a call site which file (junk.db, ccat.db, cat.db, level.db, org.db) is being opened. Callers should read clearly. For example, the block receiver's lookups should plainly say they read the junk number database.

Today the receiver opens its "BlockReceiver" and "BlockReceiverAdj" tables through JunkDbManager.getDatabase().lmdbOne. From the setup in JunkDbManager, that field is the junk.db database with junkidx.db, keyed on "pn". The other four fields map to ccat.db, cat.db, level.db and org.db. The load code even needs a comment explaining that junkTable comes from ccat.db, because the numbered names hide this. I am renaming the fields after their files: junkDb, callCategoryDb, categoryDb, levelDb and orgDb. I prefer this to adding comments at each use, because the meaning then shows wherever the field is referenced.

In this file both uses of lmdbOne become junkDb. The exact lookup and the adjacent-number cursor keep the same tables and the same arguments. Every other reader has to move as well: JunkDbManager's setup and table loading, UpdateService's conversion loop and finishImport, UserDbService's trie export and update, and the tests that build or read the manager directly. There is no behaviour change. The existing tests, such as nearCallShowsAdjacentJunkNumbers, should still pass against junkDb, and compiling confirms that no reference to the old names is left.